The Robolectric start-up harness can pick a library folder, open a book and tap through the reader's menu, and then print the screen. It cannot show what happens when someone leaves the app and comes back through a book's launcher link. That path is now supposed to reopen the book at its saved page, so I want a way to see it from the harness. A run should be able to name a book by its title, leave the app, start it again from that book's link, and print the screen it lands on. If no such link exists, the run should say so.

Today the harness builds MainActivity with setup(), keeps only the activity, and then optionally picks a folder, opens a title and drives the menu before printing the node tree. Because the ActivityController is thrown away, there is no way to take that first activity through pause, stop and destroy the way a user leaving the app would. That departure is the moment the reader saves its place, and probably the moment book links are published. So the first step is to hold on to the controller and read the activity from it.

For the new step I read a reader.link property, in the same way reader.open and reader.menu are read, and run it after the menu so that any page turns are already in place. It tears down the first activity through its controller. Then it waits for a dynamic shortcut whose short label matches the title and builds a fresh MainActivity from that shortcut's intent, which is what the launcher does. I match on the label rather than taking the first shortcut, the way the reader test does, because the harness can name any book and there may be several links. I fetch the ShortcutManager before destroying the activity so I am not asking a destroyed context for a system service. Whatever activity results replaces the one that gets printed.

On edge cases, links are published asynchronously, so I go through the existing await helper instead of checking once. If no link with that label ever appears, I print a plain note and return the old activity so the run still prints something. That activity has been destroyed, though, so the printout in that case is only a fallback. The new activity also has to be settled, because MainActivity now waits for the library to load before it switches to the linked book. The header comment needs a sentence describing reader.link.

The actual behaviour is pinned down in TextReaderTest. There, a book link reopens the book at page 2, and pressing back lands on the shelf with an empty footer. This harness exists for looking at the result by eye, so the check is a run with reader.open, a page turn and reader.link that shows the reader at its saved page.